The shared helper class in util is named Checks, but it does not check anything. It holds alarm-time, intent, timer and formatting helpers. The name misleads anyone reading call sites such as the alarm list sort. The class should carry a name that says what it is, and every caller should follow that name.

AlarmSortKeys orders the alarm list. It puts enabled alarms first. Then it compares each alarm's next ring time from Checks.nextRing(a, now) and Checks.nextRing(b, now), using a single now for both. The logic is fine. The trouble is that Checks reads as validation, while the class's own doc calls it the app's small helpers. I am renaming the class to Helpers rather than splitting it into themed classes. A split would touch every caller anyway and would force decisions about where each method belongs. A plain rename keeps behaviour identical.

This file only needs the import changed to util.Helpers and the two nextRing calls updated. The class declaration itself and every Java and Kotlin caller also have to move: AlarmStorage, the extension files, AlarmScreenActivity, AppUtils, and the class being renamed to AppHelpers. Kotlin callers depend on static access, so those still need a look. No test should change. An existing sort test, if there is one, should still pass: enabled alarms first, then earlier next ring first.